In the audio list's edit listener, every path that opens an editor (boost, remove, mute, tag editing and the shared tail) sets its intent flags with the raw number 67108864. A reader cannot tell which flag this is without looking it up, so it is hard to check whether the navigation is what we intend. The wanted outcome is the same launch behaviour, now readable at a glance. This is part of a wider cleanup of magic numbers in Android framework calls, such as toast durations and view visibility, across the app.

Every branch in the item-action handler builds an Intent for an editor screen. Most target RemovePart with an "iS_REMOVE_OR_MUTE" extra. The tag case targets TagEditor with "FILE_PATH_NAME". Each then calls setFlags(67108864), starts the activity from the fragment, and finishes the host activity. The number 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The code works, but nothing tells the reader that, and the comment above the shared tail only says every path "sets the same flags."

I am replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. It is a compile-time constant with the same value, so the bytecode and runtime behaviour do not change. I am not folding the five repeated setFlags/startActivity/finish sequences into a helper, even though the repetition suggests one. The early returns in the boost, remove, mute and tag branches differ in which extras they add. Restructuring them would turn a naming cleanup into a control-flow change, and that is not what this pass is for. I am also keeping setFlags rather than switching to addFlags. With a fresh Intent both produce the same result, but switching would read as a behavioural decision.

No edge cases arise, because the value is identical on all five paths. Intent is already used here to construct intents, so the import should already be in place. Sibling classes get the same treatment: Toast durations of 0 become Toast.LENGTH_SHORT, and visibility values 0 and 8 become View.VISIBLE and View.GONE. I am dropping the comments that only explained the numbers. There is nothing new for a test to pin down. At most, a check could confirm that the editor intent carries FLAG_ACTIVITY_CLEAR_TOP and that the host activity finishes, and that should already hold.